The in-app ad browser crashes when a user taps a market:// link or the mail/landing-page link on a device with no app that can open that URI. An ad tap should never take down the host app. If nothing can handle the link, the browser should log it and carry on as usual.

In LigAdBrowser, two places build an ACTION_VIEW intent from a URI and call startActivity directly. The first is the market:// branch in the URL-loading handler. The second is the handler that opens landingPageUrl via emailIntent. On devices with no store app or no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole hosting app goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URI with Log.d under TAG. These imports still need a check.

I prefer this to checking resolveActivity first. It covers the race and vendor quirks, and it leaves control flow alone. In the market branch, finish() and return true still run, so the browser closes either way. The landing-page handler still returns true. A test should fire both paths on an environment that has no matching activity and confirm no crash, the finish in the market case, and that true is returned.